When a screen opens the proposal-publishing fragment intending to resume a saved draft, the draft never loads. The fragment always behaves as a fresh publish. It should honour the caller's request to load the draft, so users can come back to unfinished proposals.

In PublishProposalFragment the field Flag starts as "0". The category response only triggers loading a draft when Flag is "1", and nothing ever changes Flag. So the draft branch is dead code. The missing piece is a way for the opening screen to say which mode it wants. The fragment already depends on its host activity, so the simplest channel is the host intent. I read a "flag" string extra in the setup code after the RecyclerView is wired, before getLabel() and getType() run. That way Flag is set before any category response can come back and check it.

I only overwrite Flag when the intent has the extra. Callers that don't pass it keep the "0" default and the current behaviour. If the extra is present but not a String, getStringExtra returns null. That still reads as "not 1", but it is worth a quick check. I also need to confirm that the calling screens really put "flag" as the String "1" when resuming a draft. A test should start the host with flag "1" and confirm the draft request fires after the categories load. Starting it without the extra should confirm it does not.